Game list code still reads the pushed-game list through BasePreference, while the game fragment now stores that list through the app's single preferences helper. Reads and writes should go through the same helper, so the list shown first stays consistent across launches.

GameListCallback fetches the stored push list with BasePreference.getInstance().getGamePush(). When nothing is stored it gets null, and then it shows the list from index 0 with a fresh, empty push list. GameFragment.updateGameList now saves through SPManager.getInstance().setGamePush. SPManager keeps the list as Gson JSON under "game_push" in the "wallpapers" preferences file. If the callback kept reading through BasePreference, it could read from a different store than the one written to. The rotation would then never move forward. The fix is to switch the import and the one call to SPManager.

SPManager.getGamePush returns null when nothing is stored, unlike its other list getters, which return empty lists. So the existing null branch stays correct as written. When something is stored, it returns a fresh mutable list, so adding the new id in updateGameList works. Other users of BasePreference probably need the same switch; that still needs a look.

A test should store ids, read them back through the callback path, and check that a missing key gives the index-0 path.